Several classes give local variables and parameters an "m" prefix, even though in this codebase "m" marks member fields. Examples are the cursor-reading loops in DbUtil, a constructor parameter in WechatCleaner, and a list in the notification service. The naming makes locals look like fields. In WechatCleaner it has already produced a parameter that shadows the real field of the same name. The wanted outcome is that locals and parameters use plain names, "m" appears only on fields, and behaviour does not change.

In DbUtil, the two query loops read each column of the current row into a local String. The locals are named mPackageName, mAppName, mGarbagetype, mGarbageName, mFilePath and mRootPath, and they are passed straight into the AppInfo or FilePathInfo constructor. Nothing else reads them, so renaming them to packageName, appName, garbagetype, garbageName, filePath and rootPath only touches the loop bodies. I keep garbagetype in its current lower-case form so the local matches the column string "garbagetype" it is read from. The SQL text, the column-name strings passed to getColumnIndex, and the order of the constructor arguments all stay exactly as they are. Those are the parts that actually affect behaviour.

The same cleanup applies to the sibling files. WechatCleaner is the one where the prefix actually causes trouble. Its scan parameter is called mScanCallBack, which shadows the field of the same name, so the assignment needs this. to reach the field. Renaming the parameter to callBack removes the shadowing, and the assignment becomes a plain write to mScanCallBack. A simple find-and-replace would not be enough here, because mScanResult and mScanCallBack are real fields and must keep their prefix. I rename only locals and parameters: mFile, mList, asFile, mSbns, the constructor's mContext, and apkpath in ApkUtil, which becomes camelCase apkPath. Before finishing I still need to check the project for any other locals that carry the prefix.

Nothing here should change behaviour, so compiling cleanly is most of the check. A useful test would seed both tables in a small database and assert that each AppInfo and FilePathInfo field holds the value from the matching column. That would catch any column accidentally swapped during the rename.